When answering a call fails because the client is not connected, the call is handled on another device, or the call has already ended, only the call listener hears about it. The completion handler passed to answer gets nothing, so an app waiting on it can hang. Every failure path should report an error to that handler as well. Hanging up before a room exists can also crash while unpublishing tracks. Received-byte stats wrap to negative numbers once a counter passes the int range. They should hold the full value so long calls report correct traffic.

Today the answer path in MilatroCall2 runs on the client executor and checks three things in order: whether the client is connected, whether the call was handled elsewhere, and whether the signaling state is ENDED. Each failure notifies only callListener (onError, onHandledOnAnotherDevice, or onSignalingStateChange with ENDED) and returns. The handler the caller passed in is never completed on these paths. Anyone awaiting it gets neither success nor failure. The older MilatroCall's doAnswer has the same gap with its statusListener, and I'm fixing both the same way.

My fix is to add a notification to the handler on each early return, guarded by a null check, through ErrorNotifier.notifyError with a code and message. I'll use -1 for not connected and reuse the existing text "MilatroClient has not been connected yet." For handled elsewhere I'll use -2 with "This call is handled on another device.", and for ended -3 with "This call has ended.". The codes match what MilatroCall uses, so apps see one scheme. I'm keeping the callListener calls as they are. Existing integrations rely on them, so both channels fire. The comment about check order stays true, because I only add a call before each return and change no condition.

In the hang-up path the executor task calls room.unpublish for localTrack and screenTrack without checking room. Yet the very next block guards "Leave room" with room != null, which shows that room can be null there, for example when hang-up comes before the room is joined. In that case the unpublish throws on the executor and the rest of the cleanup is skipped. I'll add room != null to both unpublish conditions. Nesting them under the later room check would also work, but that reorders cleanup, and this is the smaller change.

For stats, bytesReceived is read as a Long, but intValue() keeps only the low 32 bits. The existing comment already says 3,000,000,000 bytes reads as -1,294,967,296. I'll use longValue() and widen callBytesReceived and videoBytesReceived in MilatroCallStats to long. Those are public fields, so any caller that assigns them to an int will stop compiling, and the same goes for code that serializes them. I need to check those users, including the CallMediaManager stats path, which gets the same widening. Packet counts stay int. The last-entry-wins behavior for duplicate kinds is unchanged.

Tests should answer while disconnected, handled elsewhere, and ENDED, and assert that the handler receives -1, -2, and -3 with those messages. The call listener should still get its existing callback, and passing a null handler must not throw. A hang-up with a local track set but room null should complete without an exception. A stats report with bytesReceived of 3,000,000,000 should come through unchanged.